The preference helpers open their SharedPreferences files with a bare literal 0 as the mode argument. A reader has to remember that 0 means private mode. The calls should state the private mode by its named constant so the intent is readable. Stored data and behaviour must stay exactly the same.

Right now SelectionPrefs calls getSharedPreferences("cache_data", 0) in getShopId, setShopId and getSelectionId. DateShopStore does the same with "cache_data", and LoginPrefs does it with "login" in the province, city and county getters and setters. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a magic number hides the intent, and lint tools probably flag it. Replacing each literal with Context.MODE_PRIVATE keeps the same integer value, the same file names ("cache_data", "login") and the same keys, so existing stored values stay readable.

I could pull the repeated lookup into one shared helper per class. That is a larger refactor than this readability fix needs, so I only swap the constant. Other preference classes in the project probably use the same pattern and still need a look so the whole codebase is consistent. Since behaviour is unchanged, a test only needs to check that a value written with setShopId comes back from getShopId.